In MyDriverViewAdapter, the loop in release() uses the vague name j for the number of driver views, and destroyItem names its position argument i. This makes the adapter harder to read and maintain. Variable and parameter names should say what they hold, with no change in behaviour.

In release(), driverViews.size() is stored in j, and a while loop counts i up to it, calling release() on each non-null driverListView. In destroyItem, the pager position arrives as i and is used to index driverViews before the view is removed from the container. With i as the loop counter in one method and the position in another, and j as an opaque bound, the code reads worse than it should. I'll rename j to count and the destroyItem parameter to position, matching the name PagerAdapter conventionally uses.

The loop counter i in release() stays as it is, because it is an ordinary index. This is a pure rename: the comparison i < count keeps the same bound, and the lookup by position is unchanged. Renaming an overridden parameter only matters for callers using named arguments, which the pager framework probably doesn't do. Existing behaviour tests are enough, and no new test is needed.